On the drawing preview screen, tapping Share before storage/media access is granted asks for access. Once the user grants it, the screen goes on to download the image rather than share it. The user has to tap Share again and ends up with an unwanted saved file. After access is granted, the action the user actually asked for should run.

Today both the Share and Download buttons in DrawPadTextPreviewActivity request permissions under request code 1234. The 1234 branch of onRequestPermissionsResult only knows about downloading. On a grant it either toasts "already downloaded" or calls DownloadSaveImage(finalBitmap). The existing comment there even says a grant always continues with the download. The activity has no memory of which button triggered the request. I could split the request codes, but both buttons share the same check-and-request code paths, so I'll record the caller instead. I'll set firstPer to "share" or "download" at the top of each click listener. On a grant, when firstPer is "share", I'll re-run btnShare.performClick(), which now passes the permission check and shares. Otherwise the current download logic stays.

The test should start the preview with a PNG extra and tap Share. It should check that code 1234 was requested, grant those permissions, and clear the started intents. Then it should deliver the result and expect an ACTION_SEND intent. Finally it should assert that nothing was written under Downloads/"Draw Sketch".